When an accounting system that has already been saved is opened again, it should come back on its main view's org tree. Re-saving it must also leave its business-org entries unchanged. Today nothing checks this round trip, so a regression in reopening or re-saving could wipe or duplicate a system's business orgs unnoticed.

The edit tests for bd_accountingsys already cover creating a system and rejecting a second legal system. None of them opens a system that has been saved and saves it again. The open-then-save path depends on the org tree cached under "treenode" in the page cache. It also depends on the bizorgentry rows being rebuilt from the tree click. I am probably adding or adjusting plugin code elsewhere so that reopening rebuilds the tree from the main view. The bizorg rows should then be rewritten, not appended.

The test should open sys, click R→C in "orgtree", and save. It should then open sys a second time, click the same node, and save again. Afterwards it pins two things. The first child of the cached TreeNode must be C. The stored bizorgentry must hold exactly one pair, C@C, compared as a set of bizorg_id@bizacctorg_id. A set comparison catches lost rows and extra pairs, though not a duplicated C@C row. If that case matters, the test should also check the row count.